Dragging a column boundary in the property table's header misbehaves. Boundaries are located a little off, and the error grows with each column to the left. Dragging far enough, for example left past the column's own start, pushes a column below its minimum width, and the table's total width no longer holds. Resizing should track the actual boundaries, respect both columns' minimum widths, and keep the total constant.

`_getColumnPosition` adds `model.getColumnMargin()` on top of each preceding column's `getWidth()`. In a Swing column model, a column's width already includes its margin, so every column before the target adds the margin a second time. The computed start therefore drifts right by one margin per column. Widths 100 and 50 should put the third column at 150. I drop the margin term and sum the widths alone, and I change the example comment to match.

In the resize routine, `x` is taken as the new width unchecked. `diff` is computed from it, and the last column absorbs `-diff`. A drag left past the column's start gives a tiny or negative `x`. `TableColumn.setWidth` probably clamps that to the minimum, but `diff` was computed from the unclamped value, so the last column grows too much and the total changes. A drag far right can also shrink the last column below its minimum. So I look up the last column before computing `diff`. I cap `x` at the column's width plus the last column's width minus its minimum, then raise it to at least the column's own minimum. I apply the cap first, so if the two limits conflict the dragged column's minimum wins. A test should press near the boundary and drag to a negative x. It then checks that the dragged column equals its minimum width and that the value column holds the total minus that minimum.